In the preference screen, some field names are misspelled or break Java naming convention. The sort-by label is held in `tvSoryby`, and the chosen sort value in a capitalised field, `SortBy`. This makes the class harder to read and search, and it is out of step with the naming cleanup going on in the session and home-screen code. The names should read correctly. Behaviour, including saved preferences, must not change.

PreferenceActivity declares `tvSoryby`, which is a typo for sort-by, and `SortBy`, a String field whose capital letter makes it look like a type. `tvSoryby` is bound to `R.id.tv_sort_by` in setup and filled in `loadData` from `sessionProvider.getSortBy()`. The dialog handler writes `SortBy` from the list index: 0 is "recent", 1 is "random", otherwise "old". It then passes the value to `sessionProvider.setSortBy` and calls `loadData`. I'm renaming these to `tvSortBy` and `sortBy` at every use in the class. This matches the cleanup in SessionProvider, where the setter's parameter becomes `sortBy` and the key constants get meaningful names but keep their stored strings.

The renames have to be purely local. The layout id `tv_sort_by` stays as it is, and so do the literal values "recent", "random" and "old". The same holds for the order of the ternary mapping, since the class comments say GetVideosAsync lower-cases this value into its request. Both fields are package-private rather than private, so I still need to check that nothing else in the package refers to `tvSoryby` or `SortBy`. The compiler will catch any that do. There is no new behaviour to test. A quick check is to pick each sort option and confirm the label shows "Recent", "Random" or "Old" and still does after a restart, which proves the stored preference is read under the same key as before.